The withdraw test only checks that the back button exists once a withdrawal is submitted. That passes even if the form never gives way to the success page, or if the button does nothing. The test should prove that the success page replaces the form and that its button leaves the screen.

Right now the withdraw test fills in the form, clicks mtixian_commit, and waits for the "待处理状态" toast. It then checks that command 1410 carried the bank, city, name and amount, and ends with assertNotNull on rechare_back_btn. That last check is weak. The button probably sits in the activity's layout from the start, so finding it says nothing about whether the success state is showing or whether the button is wired up.

Instead, I want to assert two things. First, the submit button is no longer shown, which means the form has given way to the success page. Second, clicking rechare_back_btn finishes the activity, checked with isFinishing. I use isShown and not a visibility check because the form is most likely hidden through a parent container. This lets me swap the assertNotNull import for assertFalse. The records screen part of the test stays as it is.